The playlist manager service no longer fits the shared Playlist class and its file loader and builder, so it does not build. It still uses the old loader calls and save-time field and the old builder metadata (title, description, creator, location, info). When an expandable playlist is expanded, the result should keep the source playlist's name, load mode, shuffle and repeat modes and the screen it belongs to. Loading, staleness checks, saving and cancellation should behave as before, using the shared playlist file API that the other playlist managers already use.

Today the manager calls load, hasError, savedAt and toPlaylist on the loader, save when writing, and isPending or isRunning when deciding whether onDestroy should cancel. For expansion it builds a PlaylistBuilder from p.title and copies description, creator, location and info. The shared Playlist class now has id, name, folder, activityClassName, loadMode, shuffleMode and repeatMode, and nothing called title or description. So the build breaks, and even if it compiled, an expanded playlist would lose its shuffle and repeat settings and the screen it belongs to.

The fix is to move to the shared names and leave the logic alone. Loading becomes open, error checking isFailed, the save time savedTimeMillis, reading read and saving write. onDestroy still leaves the loader alone while SAVING, and otherwise marks it CANCELLED when it is opening or reading. The other managers use this same vocabulary, so I follow it and add no adapter layer in this class. An adapter would only keep the old, misleading names alive. For expansion I pass p.name to the builder and copy loadMode, shuffleMode, repeatMode and activityClassName, because those fields are what the Playlist class carries and what playback needs after expansion.

The age logic stays as it is. The time is read before loading. A max age of zero or less turns expiry off, a negative age counts as stale, and anything older than the max age gives STALE; otherwise read produces the playlist and the status becomes FRESH. A cancelled loader still skips this, and a failed one still leaves p null and the status at LOADING, as the existing comment says. I should check that savedTimeMillis has the same meaning that savedAt had (epoch milliseconds of the save), or the staleness results would change without anyone noticing.

Tests should cover: an expanded playlist keeps the source's name, modes and activityClassName; the comment's example of a max age of 86,400,000 and a save 90,000,000 ms ago gives STALE; a negative age is stale; a max age of zero or less always gives FRESH; and onDestroy cancels an opening or reading loader but not one during SAVING. Other places in the project that use the old loader or builder names probably need the same update, so they still need a look.